In the favourites list, rows show wrong data after scrolling. A normal item can keep the "unavailable" overlay from a recycled row, can lose its date, or can show another ad's price when it has no price information. Every favourite should display only its own state, however the list is scrolled.

The binding code only ever moves views in one direction. For unavailable items (rejected, disabled, or not yet approved) it makes unAvailableView visible, but the available branch never hides it again. The available branch hides ads_date_txt when hide_date == 1, but never shows it again in the other case. The price chain sets ads_price only when no_price is non-null or the salary branch applies. When both are null, the recycled row's old price text remains. The cause is RecyclerView reuse: any view property that is set in one branch has to be reset in every other branch.

The simplest fix is to make each branch set the state explicitly. In the available branch I call setGone(R.id.unAvailableView, false), and when the date is not hidden I call setGone(R.id.ads_date_txt, true). I add a final else to the price chain that clears ads_price to an empty string, and I update the comment to say this. A test should bind an unavailable item, a hide_date item and a no-price item into one holder, then bind an ordinary item into it. It should check that the overlay is gone, the date is visible, and the price is cleared.